The bind-phone screen's code uses names that mislead. The field holding the phone number input is called `accountEtx`, as if it took an account name. The request object in `bindPhone` is called `userInfo1`, which suggests a second object that does not exist. Sibling login and register screens have the same problem, with generic names like `textview` and `i`. I want these names to say what they hold, so that anyone reading or changing the bind flow can follow it without checking layout ids. Behaviour must stay exactly the same.

Today `BindPhoneFragment` finds the view with id "zw_res2_etx_phone" and stores it in a field named `accountEtx`. Both `bindPhone` and `requestVerifyCode` read the phone number from that field. The name points to the account input, but this screen has no account text field. The account name comes from `UserDao.getInstance(mContext).findPassword("cur")`, as the comment in `bindPhone` says. A reader could easily assume the typed value is the account and mix up the two sources. In `bindPhone`, the `UserInfo` built for `mAccountManager.bindTel` is named `userInfo1`, and there is no other `userInfo` nearby to explain the suffix.

The fix is a pure rename. `accountEtx` becomes `phoneEtx`, matching the resource id it is bound to. `userInfo1` becomes `userInfo`. I considered leaving the field name alone and adding a comment. That would keep the misleading name at every use, so renaming is better. I also keep the types and the lookup ids unchanged, and the order of the setters on the request object stays the same. The rename covers every reference in this file: the declaration, the `findViewById` assignment in `initVariable`, and the two reads.

The same cleanup belongs in the sibling screens, so naming is consistent across the set. The `zw_res2_tv_service` TextView is called `textview` in `OneKeyRegisterFragment`, `PhoneLoginFragment` and `AccountLoginFragment`, and becomes `serviceTv`. In the `onClick` handlers of `AccountLoginFragment` and `AccountRegisterFragment`, the local `i` becomes `viewId`. In `FragmentContainerActivity`, the local `manager` that holds the `UserDao` becomes `userDao`. Each of these is local to its class, so nothing outside needs to change. I still need to search the project for any other reference to the old field names, such as a subclass or reflective lookup, before I call it done.

No behaviour changes, so a test should pin down that the flows still work. Getting a code with an invalid number still shows the "手机号码不正确～" toast. Binding with an empty number still shows "请输入手机号～", and an empty code still shows "请输入验证码～". For a valid input, `bindTel` still receives the stored "cur" account, the typed phone number, the code, the token and the uid. A clean compile confirms no old name is left.